Product form edits land on the wrong fields. The draft changes that update one field, or a few, pass masks and arguments that count the fields in a different order than the draft's copy and empty-form constructor do. A name edit can end up in the short name, and some edits are silently dropped. The copy also cannot change the unit rows, maximum stock, reorder point or supplier at all. The draft should read masks and arguments in the order those callers already use. There should also be a plain way to replace one field, such as the extra barcode rows or unit rows.

Today ProductDraft's copy and its masked constructor take their arguments in constructor order: name, short name, SKU, barcode, and so on, ending with image path, active, batch flag, expiry days and currency. The private bit(i) maps argument i to 1 << (i + 1) up to 23 and to 1 << (i + 2) after that. copy always carries units, maximumStock, reorderPoint and supplier over from the old draft. A separate 26-field constructor fills those four with an empty list and empty text.

The draft changes that call copy count bits in another order. StateUpdate, WorkSpecQuery, ThemeFactory and SettingsValueTransform agree on short name at bit 0, name at 1, description 2, SKU 3, type 4, and so on, through category id at 25, units at 26 and currency at 27. SettingsValueTransform's currency switch happens to work: its mask 134185983 clears bits 10–14 and 27, and under the old mapping those are arguments 9–13 and 25, the same slots. The other masks do not line up. The old mapping gives name bit 1 and short name bit 2, while the callers use 0 and 1, so edits cross over or get ignored. The callers' order also covers units, maximum stock, reorder point and supplier, which copy can never set.

I could translate each caller's mask into the draft's order, but four callers already agree with each other. It is simpler to make the draft speak their language. So I name the field bits as public constants. I rebuild copy and the masked constructor around a fields() array indexed by bit, with small tables from argument position to field. A public with(draft, field, value) covers the single-field edits. ProductFieldHandler then no longer needs its own position constants or its private with and withUnits, and KeyValueUpdate's extra-barcode edit can use it too. In the new copy, the unit text and the batch flag have no argument, so bits 9 and 24 change nothing. Image path and expiry days are not counted at all and are carried over from the old draft.

Edge cases in the empty form: it starts from empty text, empty barcode and unit lists, a stock item, active, and a null batch flag. A given argument replaces the default only if its bit is clear and the value is non-null. The batch flag is the exception, because null is a meaningful value for it. A null type now falls back to a stock item instead of staying null. Image path, expiry days, unit and category id have no argument here and come out empty. This constructor's argument 23 is the batch flag, whereas copy's argument 23 is the category id, so the two need separate tables. with casts the value to the field's type when the draft is rebuilt. A wrong type for a field fails with a cast error, and a null for ACTIVE fails on unboxing.

Dropping the 26-field constructor and reordering the parameters of copy, a and the masked constructor breaks every caller that passes arguments positionally. The four callers named above already use the new order, but every other use still needs a look. ProductFieldHandler moves its name, short name and category edits to StateUpdate and uses with for type, SKU and unit. SettingsValueTransform also becomes a Processor, so it can be handed to updateState.

Tests should pin down several things. The currency switch should change only the five prices and the currency. A mask with only bit 1 clear should change the name and not the short name. with(UNITS, …) should replace the unit rows and keep everything else, image path and expiry days included. Finally, the empty form with every bit set should give empty text, a stock item, active, and a null batch flag.